The armor material definitions throughout the mod carry a redundant cast to SoundEvent on the equip sound passed to EnumHelper.addArmorMaterial. It adds noise and possibly a compiler warning. The sound lookups should read cleanly with no change in behaviour, the same way in every armor class.

Each armor class builds its material with EnumHelper.addArmorMaterial. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and is cast to SoundEvent. That registry lookup probably already returns a SoundEvent through its generic type, so the cast does nothing except clutter the call and maybe draw a redundant-cast warning. Here the sound is "item.armor.equip_gold". I'm keeping the same lookup, dropping only the cast, and leaving the material name, texture prefix, durability factor, reduction array, enchantability and toughness as they are.

The same pattern appears in every armor class: the gold, iron, diamond and chainmail combinations. I want to clear them all in one pass so they stay consistent. Nothing should change at runtime. A compile check that the argument still matches the SoundEvent parameter, plus a quick in-game equip to hear the sound, is enough to confirm it.